Several activities still cast the result of findViewById, for example (TabLayout) and (ViewPager) in VideoActivity3Tab. These casts are redundant and the IDE flags them as warnings. I want that noise gone across the affected activities, with no change in behaviour, so the code is easier to read and lint stays clean.

In VideoActivity3Tab, onCreate looks up the TabLayout by R.id.tab_layout and the ViewPager by R.id.pager, and it casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only trigger the redundant-cast inspection. I will drop the casts and keep the declared types. Because the types stay the same, the tab setup, the CoursePagerAdapter wiring and the courseId handling all behave as before. A wrong view type would still fail at runtime, at the same point, and it would fail just as it does now.

The same pattern appears in Welocome, CategoryDetails, YourProgress and InstructionActivity, so I am cleaning those in the same pass. I will leave alone inline casts such as the ((TextView) findViewById(...)) call used for chaining, because there is no typed target there to infer from. No new test is needed. The build compiling and the screens inflating as before is enough to confirm the change.